The itinerary selection schema builds each compiled field and inline fragment by calling the constructors with long runs of positional arguments: a bare null and two or three empty lists whose meaning cannot be read at the call site. It also relies on scattered helper wrappers for the string and boolean scalar types and for non-null wrapping. This makes the selection sets hard to read and review, and it ties them to a call shape that the Apollo API does not support well. I want these sets written in Apollo's supported public way of describing fields and fragments, with standard scalar types. The selections themselves must not change.

Right now every field entry in this schema object is a direct `CompiledField(...)` call with six positional arguments. They are the name, the type, a `null`, two `emptyList()` calls, and a final list that holds the nested selections, such as `timeZoneFields`, `openingHoursFields` or `departureFields`. Fragments follow the same pattern: `CompiledFragment(name, possibleTypes, emptyList(), selections)`. Only the name, the type and the last list carry any information here. The rest is filler that a reader has to map to parameter positions in their head, and it breaks as soon as the constructor's shape or visibility changes. The string and boolean leaves use `StringType.type` and `BooleanColumnType.type`. The two point lists get their types from `MiscUtils5.convertAndCheck(...)`, which takes extra string arguments I can't explain from the call. Going by how it is used, it probably just yields a non-null wrapper around the element type.

The fix is to move to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(name, possibleTypes)`. I call `.selections(...)` only where there is a subselection and then `.build()`. Leaving out the alias, conditions and arguments means the builder defaults apply. Those defaults should be no alias and empty lists, which is what the old null and empty lists expressed, though I want to confirm that once against the Apollo API. For scalars I switch to `GraphQLString.type` and `GraphQLBoolean.type`. I use the `notNull()` extension in place of `convertAndCheck`, so I import `com.apollographql.apollo.api.notNull`. Where a field already uses `NotNullType(...)` explicitly, I keep it rather than rewrite it. That keeps this step mechanical and leaves nullability as it is.

I considered adding a small local helper that fills in the empty arguments. That would only move the positional problem somewhere else and add another wrapper, and wrappers are exactly what I am trying to remove. The builder is the documented entry point and names everything it sets, so I use it directly.

The detail I need to get right is nullability. `startPoints` and `endPoints` must come out as non-null types of `BookingStartPointType.type` and `BookingEndPointDefinitions.bookingEndPoint`. `productItinerary`, `pickupLocationAvailable`, `pickupLocationSelected`, `stashedStartPointRawText` and the opening-hours fields stay nullable. `operatorOpeningHours` stays a `ListType` of the opening-hours definition. Declaration order inside the object also matters, because the properties initialize in textual order. `timeZoneFields` and `openingHoursFields` have to stay above `departureFields`, and every nested list has to stay above `bookingFields`, or a parent would capture a null child. I keep the order exactly as it is. The fragment type-condition lists, including the three names for `ProductItinerary`, stay unchanged.

The sibling selection files in the package need the same migration, so the helper wrappers stop being used consistently rather than piecemeal. Some of them build list-of-non-null types and will need `list()` as well. Once nothing references `StringType`, `BooleanColumnType` or the `MiscUtils` converters, those are candidates for removal, but I need to check other callers first.

A test should build these lists and check the tree structurally. It should check names, the non-null or list wrapping around each type's named type, empty arguments and conditions, a null alias, and that each parent's selections are the same list instance as its declared child list. A nested list that is null or empty would mean the initialization order has slipped. The fragment tests should check that the type-condition names and possible types match the old values.